Callers start presenter and task requests under several different method names: request, execute, send, load and start. That makes the call sites hard to read and easy to get wrong. Every caller, including the verify-code and bind-payment-number flows here, should start a request through one consistently named entry point.

Right now this activity starts the verify-code request with verifyCodePresenter.request(bundle) and the bind request with bindPresenter.request(bundle). Elsewhere the same operation is called execute, send, load or start, depending on the caller. In every case except the download tasks, which pass a null Bundle, the caller builds a Bundle of parameters, here with the headers map under the key "hesders", and hands it off. The only difference is the name. I am settling on sendRequest everywhere so that any caller reads the same way. I am not keeping the old names as aliases, because that would keep the inconsistency alive.

In this file only the method name changes. The bundle contents stay untouched, including the "hesders" spelling, which the presenters probably look up by that exact key. The presenters and tasks still need a look to confirm that sendRequest exists on each of them with the same behaviour as the old names, and any other callers need the same update. A test should check that both the verify-code and the bindPayMsisdn branches still send the same bundle, headers included.